When emoji initialization fails, every registered EmojiCompat.InitCallback gets onFailed(null) instead of the actual cause. Apps cannot log or react to why loading failed. The callbacks should receive the real Throwable that caused the failure.

For type 9, the constructor copies the initCallbacks list into target and stores value. When run() sees a value other than 1, it loops over the callbacks and calls onFailed(null). The constructor probably already receives the failure Throwable as a parameter named error, but never keeps it, so the cause is lost before the task runs. I'll add a private Throwable field, set it in that constructor, and pass it to onFailed in the failure loop. The success branch stays as it is.

I'm not making the field final, because the other constructors would then each need to assign it. For the other task types it simply stays null, and it is only read on the type 9 failure path. A caller may still pass a null error, and that reaches onFailed as null, which matches today's behaviour. I should check the call sites that build type 9 tasks and confirm they pass the real throwable. A test should fail initialization with a specific exception and assert that each callback's onFailed receives that same instance. A second check should confirm that a successful load still reaches the callbacks through the unchanged branch.